The billing helper classes are spread over stray top-level packages such as `lists` and `logging`. They sit next to the billing API they support, but they are not part of it. That makes them hard to find, and the import blocks in files like this one are jumbled. The billing event helper should live in the billing client package. The frozen-list and cursor helpers should live with the play-billing internals. Every caller should pick them up from there, and behaviour should not change.

This file pulls in `ArrayFrozenList`, `FrozenList` and `ListCursor` from a `lists` package and `BillingEvents` from a `logging` package. The rest of its billing dependencies come from `com.android.billingclient.api` and `com.google.android.gms.internal.play_billing`. In its new home, `BillingEvents` sits beside `BillingClient` and `BillingResult`, and the list helpers sit beside `p_2` and `r2_2` in play_billing. Moving the classes themselves happens in other files. Here the job is to point the imports at the new packages and put the block in order. That means moving `checks.Preconditions` up above the `com.android` imports and putting the `BillingFlowParams` imports in sorted order. I am choosing to move the packages instead of leaving forwarding copies in the old ones, because two copies under the same simple names would be easy to import by mistake.

Other callers also need their imports switched, including `PremiumTask` and `GoldPremiumActivity`. In `GoldPremiumActivity` the unclear factory name `BillingEvents.K` is being called as `createSuccess`. That class also now registers its receiver on API 33 and above through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, not through `a0.c0_2.u`. Any remaining references to the old `lists` or `logging` packages still need a search. There is no logic to test in this file, so the check is that the project compiles and that the billing flow logs and launches as it did before.